Two model problems show up around the cart and store screens. Two selected modifiers with the same modifier id are equal but still count as separate entries in a hash set, so deduplication fails. Passing a store object, with its details, as a serializable extra also fails with a serialization error. Both should just work.

SelectedModifiersModel overrides equals using only modifiersId, but it leaves hashCode as the identity default. That breaks the equals/hashCode contract. Two instances with the same id land in different buckets, and a HashSet holds both. The fix is a hashCode over modifiersId that is null-safe and returns 0 when the id is null, so it matches equals. I also update the class comment, which says identity comes from the modifier id alone. I do not touch getModifierString, which combines the id with the group id.

On the store side, MerchantModel is probably already Serializable. Its nested jsonData (JSONDataModel) and that object's properties (MerchantPropertiesModel) are not, so writing a store to an ObjectOutputStream throws. I make both of those classes Serializable. JSONDataModel also refers to an address type and OpeningHoursResponse, and I still need to check those for serializability. The tests pin both cases. The first puts two modifiers with id M1 and different counts into a set and expects size 1. The second parses a store from JSON with name, address and timezone and serializes it without throwing.